Three problems in the date utilities need fixing. First, one UTC date formatter is shared by every caller, and concurrent format or parse calls can corrupt each other, giving wrong dates or odd exceptions under load. Second, the two helpers that parse a timestamp against a pattern only log a bad input and then carry on, so callers get a meaningless result instead of an error. Third, the Hive end-of-period expression for "month" always uses day 28, which cuts off the last days of most months. Callers need correct concurrent conversions, parse failures that actually fail, and month periods that end on the real last day.

`toUTCString` and `fromUTCString` both call the static `utcDateFormatter` directly. It is a SimpleDateFormat, which keeps a mutable calendar inside it, so two threads using it at the same moment can get each other's values. The easiest fix that keeps the shared instance is to wrap each `format` and `parse` call in a `synchronized` block on the formatter itself, and to update the field's comment to say so. I could switch to a ThreadLocal or to java.time's DateTimeFormatter instead. But that would touch more code and could change how parsing behaves, and these calls are cheap enough that the lock should not matter. The field is not final, though, so I need to check that it is set only once during initialization. If it were ever reassigned, threads could end up locking different objects. In `fromUTCString` the lock goes inside the existing try, so the ParseException handling keeps working as before.

The two methods that parse a timestamp with a given pattern and then snap it to the first second of a granularity catch ParseException, log it with the stack trace, and then fall through into the snapping logic with no usable date. I want them to fail loudly. After logging, I call `Throwables.propagate` on an `IWRunTimeException` that carries the `{PARSE_ERROR}` marker and the cause. That class is probably already used in the project, but I should confirm its constructor takes a message and a cause. The logging stays as it is, so operators still see the bad input and the pattern. Any callers that relied on the silent fall-through will now get an unchecked exception, so I should look at their call sites.

In `getEndTimestampFromGranularityHive`, the month case builds a day field from the literal `'28'`. I replace it with `day(last_day(expr))`, applied to the same interval expression, so Hive works out the true month end itself, including February in leap years. That adds a third format argument. The year and day cases, and the doc comment's description of other granularities, stay the same. Only the month sentence in the comment changes.

Tests should cover three things. The month expression should evaluate to the 31st, 30th, 29th or 28th as appropriate. Parsing a malformed timestamp in either pattern helper should now throw rather than return. Many threads calling `toUTCString` and `fromUTCString` together should round-trip their values without errors or mixed-up results.